The printer code refers to the bound print-service binder by the unclear name q70.b_2. That name says nothing about what the object is, so the binder-handling code is hard to read. It should be typed as the printer library's binder interface, IMyBinder, throughout, with no change in behavior.

BinderJobMapper is a function from the bound service binder to j_2<*>. It wraps an OnSubscribeActions(8, ...) built from that binder, the printer address and the XPrinterServiceHolder. Today its parameter type is q70.b_2, and that type is unclear. The same binder type runs through XPrinterServiceHolder.serviceSubject, the cast in PrinterServiceConnection.onServiceConnected, and DisposeAction.cancel for index 0. I want all of these to name net.posprinter.posprinterface.IMyBinder directly. I considered a local typealias instead, but that would leave the unclear type underneath. The change has to reach every one of those places at once, or the relay's element type and the mapper's function type will stop matching.

Runtime behavior stays the same. The binder is still cast without a check and still calls a(address, DisconnectionCallback). The other users of q70.b_2 probably still need a look, and OnSubscribeActions should be checked for how it casts the binder. A compile check plus an existing print-flow test is enough. The test should show that a connected binder is published and mapped into a print action for the given address.